Several UI tests fill in the connection form by hand, each with the same sequence: wait for the form, tap the start row, pick a location, tap the destination row, pick another, tap Search, then wait for the results. The copies have drifted. Some wait for the overview screen but not for its "Later" text, and some do the reverse. The goal is one consistent way for tests to run a start-to-destination search and get back what the results screen shows, so that a change to the flow only needs fixing in one place.

AppStartTest has a private static helper, search. It waits for ConnectionRequestScreen, taps row 0 and picks the start, taps row 2 and picks the destination, taps "Search", waits for ConnectionOverview and then for "Later", and returns screenTexts(). FavoritesTest.searchErlenbrueckIlmensee and StoredConnectionsTest repeat almost the same steps inline. The favorites version stops after waiting for ConnectionOverview. The stored-connections one skips that wait and only waits for "Later". So each test's idea of "search finished" is slightly different, and that inconsistency probably makes them more fragile.

I'll move the helper onto JourneyUi as an instance method, searchConnections, with the same four strings. It already owns waitFor, tapRow and pickLocation, so the body reads naturally there and any test holding a ui can call it. A shared static utility class would also work, but putting it on JourneyUi keeps the flow next to the primitives it uses. The method keeps AppStartTest's fuller behaviour: it waits for both the overview class and "Later", then returns the screen texts. The other callers can ignore the return value. The stricter waits in FavoritesTest and StoredConnectionsTest should only make them wait longer, not change what they assert. After the move, the two AppStartTest call sites switch to ui.searchConnections and the private helper goes away. The existing assertions on the returned texts (station names, "S 9", "Bus 42") keep pinning down the behaviour.